The print code compares the fit mode against a bare literal 2 to pick fill-versus-fit scaling, and it sets the document content type with a bare 1. Readers have to guess what these numbers mean. The intent should be readable at a glance, with no change in behaviour.

In PrintBitmapTask the scale is the larger of widthScale and the height ratio when fitMode == 2, and the smaller otherwise. The comment above it explains fill versus fit, but the condition itself only says "2". PrintHelper.SCALE_MODE_FILL probably holds that same value, since fill is what the max branch does, but I should confirm this before swapping it in. I'm using the existing named constant rather than adding a local one so there is a single source of truth. In PrintLayoutTask the bare 1 passed to setContentType matches the "photo page" comment, so PrintDocumentInfo.CONTENT_TYPE_PHOTO is the right name there.

This is purely a readability change. The compiled values and the branch logic stay identical, and so do the translate and centering math. A test should pin down that fill mode still picks the max scale. Using the comment's example of a 600x800 content area and a 1200x800 bitmap, fill should give 1.0 and fit should give 0.5. The test should also check that the built document info still reports the photo content type.